The usage view model factory stores its dependencies under misleading names. The string formatter is called trackingService, the volume formatter is repository, the device status labels are customerRepository, and the subscription pack repository is resourceSource. Anyone reading or wiring the factory is misled about what each argument is, and the positional create call is easy to get wrong. The names should match the types they hold. Behaviour and constructor order must stay exactly the same.

Today UsageViewModelFactory keeps six public final fields and takes them in a fixed constructor order: upstream, a StringResourceFormatter, a VolumeFormatter, DeviceStatusLabels, cmsHelper, and a SubscriptionPackRepository. It later passes them on, in the same order, to the view model it builds, after packInfoActive and packRemainig. The trouble is only in the names. trackingService, repository, customerRepository and resourceSource say nothing true about the objects they hold, so a reader has to check each type to know what is passed where.

I will name each field and constructor parameter after its type: stringResourceFormatter, volumeFormatter, deviceStatusLabels and subscriptionPackRepository. upstream and cmsHelper already read well, so they stay as they are. I will not reorder parameters or add a builder, though the long positional list invites one. Any reordering would ripple into every caller and into the generated-style provider, and this task is only about clarity. The argument order in the create call stays the same, so the built view model gets the same objects as before.

The fields are public, so anything that reads them by name has to change too. The companion UsageViewModelFactoryProvider gets the matching renames for its string formatter, volume formatter and device status label providers. Its resourceSourceProvider keeps its name and its Provider<ResourceSource> type, and how that lines up with the SubscriptionPackRepository parameter still needs a look. A test should build the factory with a distinct mock for each dependency and check that create hands each one to the right position. That guards against a silent swap of the two formatter-like arguments.